Reports currently have no reliable way to learn the app's version name from the config. Collectors such as the ANR detector need the version string to stamp on reports. Expose the app's version name through the Lacrima configuration so every collector reads the same value.

The config already carries a set of StartupListenerProvider fields, such as settingsProvider, entityNamesProvider and errorReportingDirProvider. It has nothing for the app version, even though the reworked AnrDetector now takes an appVersion string and a new version-code helper reads from AppBuildInfo. I'll add a final appVersion provider and fill it in the constructor. There I call AppBuildInfo.load(application) and wrap AppBuildInfo.versionName in a ConstantValueProvider. The version can't change during a process, so a constant value captured once at config time fits better than a mutable, nullable field with a fallback like the directory providers use.

AppBuildInfo.load has to run before versionName is read. I should check that load tolerates being called more than once and what versionName holds if the package lookup fails. It is probably null, so the provider would return null. Whoever builds the AnrDetector should take its appVersion from this provider. A test should confirm that config.appVersion returns the application's versionName.